The inflate filter classes are very hard to read and call. The decode override and the static helpers for inflating, undoing predictors and reading integer parameters all have long, meaningless names. The flag that makes inflation fail on damaged data is called "reverse" in the helpers and "enabled" on the instance, though it means strict. Anyone writing or reading callers, such as the sibling stream filter or the tests, cannot tell what each method does. I want descriptive names and one consistent name for the strict flag throughout, with no change in behaviour.

Today PdfEncryptionFilter overrides the abstract method from StreamFilterBase under a long, unreadable name. That override inflates the bytes and then runs the result through a predictor helper. Three static helpers do the work: a two-argument inflate that allocates a ByteArrayOutputStream, a three-argument inflate that writes into a stream it is given, and a predictor undoer that reads Predictor, Colors, BitsPerComponent and Columns through an integer-lookup helper with defaults. All of these have unclear names. The boolean that chooses between returning null on a DataFormatException and keeping the partial output is named "reverse" in the helpers. The instance field and constructor call it "enabled". The javadoc already has to explain this with "reverse (strict)".

The problem is readability only. The behaviour is fine. A reader has to trace each call to learn what it means, and "reverse" or "enabled" point the wrong way. The flag does not reverse anything, and leaving it false does not disable the filter. I will use "strict" everywhere: the field, the constructor parameter, the helper parameters, the javadoc and the class comment that currently mentions a "reverse flag". The methods become decode, inflate (both overloads), decodePredictor and getInt. The two inflate overloads differ by arity, so overloading is cleaner than inventing a second name. The other option is to keep the old names and add readable wrappers. That would leave two names for every operation and would not fix the abstract method. I prefer a straight rename.

The abstract method in StreamFilterBase has to be renamed together with both overrides, or neither subclass compiles. PdfStreamWriterFilter calls PdfEncryptionFilter's three-argument inflate with strict set to true and its predictor helper, so it needs updating too. Its own static wrapper, which throws IllegalArgumentException with "Damaged Flate data" when the result is null, also becomes inflate. It lives in a different class and is always qualified when called from outside, so it does not collide with the PdfEncryptionFilter overloads. The tests in DataFormatsTest call the override by its old name and need the new one.

One compatibility cost comes from the public field. It is deprecated, but renaming it from enabled to strict breaks any caller that sets it directly, so I need to search the project for such uses. The constructor parameter rename costs nothing. The class comment says the byte handling runs in native methods registered by the static initializer. If that registration binds by method name or signature, renaming Java methods could matter. The methods I am renaming have Java bodies, so they are probably not among the registered ones, but I still need to check the registration before relying on that.

Edge cases stay exactly as they are. A null input or non-dictionary decodeParams returns the bytes unchanged. A predictor other than 2 that is below 10 passes the data through. Strict inflation of cut data returns null, and lenient inflation keeps whatever came out before the damage. None of the conditions or defaults should change. Only the identifiers and the comments that describe them change.

The existing tests already cover the behaviour I must preserve, so I keep their assertions and only update the calls. They check the PNG Up/Paeth case through PdfEncryptionFilter and the TIFF predictor through PdfStreamWriterFilter, with and without params. They also check that truncated data yields a lenient prefix of more than 1000 matching bytes, that the strict constructor gives null on the same data, and that PdfStreamWriterFilter throws IllegalArgumentException on garbage. If those still pass after the rename, the rename has not changed behaviour.